In the counselor list, the free-time tag sometimes appears on counselors who can both call and chat even though their free time should not be shown. A reused row can then display stale text from an earlier item. The tag should appear only when the free-time offer is actually valid.

In the branch where chat_status is "1" (the condition compares it with "1" twice), tv_call is shown. The visibility of tv_free_time_tag is then decided again, this time only by checking that freeTimeStr is non-empty and not "0" or "0.0". isFreeTimeValid is not consulted. The existing comment explains what goes wrong: this block only toggles visibility. So when isFreeTimeValid is false, the tag's text is probably never set for this item, and a recycled view can show whatever an earlier bind left there.

The smallest fix is to add isFreeTimeValid to that same condition, so the tag here matches the earlier logic that sets its text. I'm not touching the duplicated chat_status check or the unreachable branches the comment mentions. A test should bind an item with a valid-looking freeTimeStr but isFreeTimeValid false, and confirm the tag stays gone even when the holder was previously bound to a valid item.